The ObjectUtils string-building helpers have inconsistent names. The same kind of operation is called concat in one place, surround in another, and finish or finishBuilder elsewhere. Call sites such as BackupsUiState.toString are hard to read as a result. The helpers should have one consistent, descriptive naming scheme, and every caller should use it, with no change in output.

BackupsUiState.toString builds its text in order: a label, a value, then the next label. For the backups list, the backupLocation label, the backupLocation value and the autoBackupEnabled label, it calls ObjectUtils.appendListAndString. Across the codebase the same helpers appear under names that are unclear or overlap. Examples are concat and surround for the three-part case, finish and finishBuilder for append-then-build, and newBuilder next to startBuilder. I'm settling on one vocabulary: concat3, appendAndBuild, startBuilder, and appendListParts for this list-plus-string case. I'm renaming rather than adding aliases so that the old names don't linger as duplicates.

This is a pure rename. The arguments and their order stay the same, so the toString output for BackupsUiState has to stay byte-identical. Every other caller of the old names has to move with it, and I still need to look for any I've missed. A test should pin the exact toString string, including a non-empty backups list and a null backupLocation.